The generated Parcelable wrappers for the PackageDetail model classes (Picture, Flight, Benefits, Hotel and the others) import their identity-tracking map, recursion exception and wrapper interface from a package named `unnamed`. That package is not the Parceler runtime the app uses, so these wrappers do not line up with the library's real types and method names. I want every wrapper to build against the Parceler runtime directly, with the same parcel layout, deduplication and loop detection it has now. Until then, passing trip package details between screens depends on helper code that does not match the library.

Each wrapper follows the same pattern. On write, it asks the identity map for an existing id for the object. If the answer is not -1, it writes only that id. Otherwise it assigns a new id, writes it, and then writes the fields. On read, it takes the id and checks whether the map already has it. If that id is still in progress, it throws the recursion exception. Otherwise it returns the cached object. A fresh object is built with the empty constructor, stored under a reserved id before its fields are read, filled in, and then stored under the identity that came off the parcel. For Picture the only payload is the nested PackageDetail$PictureDetails$$Parcelable read, in the same position write put it.

The problem is the type and method names only. The logic is correct, but it talks to `ParcelIdentityMap`, `ParcelRecursionException` and `ParcelWrapper` in a package whose name, `unnamed`, is unclear and does not match the runtime. I will switch the imports to `org.parceler.IdentityCollection`, `org.parceler.ParcelerRuntimeException` and `org.parceler.ParcelWrapper`. The calls map one to one: getId becomes getKey, assignId becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, getObject becomes get, and putObject becomes put(int, object).

I considered two alternatives. One is to keep a thin adapter class in the old package that forwards to the library. The other is to regenerate the wrappers. An adapter keeps a second name for the same thing, and regenerating could change field order, which the class comments call out as deliberate, for example Flight writing from, to, title. Renaming the types and calls in place keeps the byte layout and comments exactly as they are. The exception message also stays word for word, typo included, so nothing that matches on it changes.

There are edge cases to check. Two different `put` overloads now exist side by side: put(object) returns a new key, and put(int, object) stores under a given key. They differ in arity, so overload resolution is not ambiguous. Still, I need to keep each call with the right argument count, or the reservation gets lost. The -1 sentinel in write has to match what getKey returns for an unknown object. I should confirm that against the library rather than assume it. isReserved must be true between reserve and the first put under that reservation. Otherwise loop detection silently stops working. The cast on the get result stays the same as before.

Beyond this file, the same edit has to go into every wrapper, including Flight, Benefits, Hotel and the rest. Any mismatch will show up as a compile error, which is useful. The nested static calls like PackageDetail$PictureDetails$$Parcelable.read now pass an IdentityCollection, so all the classes have to move together. The build file probably needs a check that the Parceler runtime is a declared dependency, and any remaining references to the old package should be removed.

A test should pin down several things. A Picture with details should round-trip through a Parcel and come back intact. An object referenced twice inside one parcel should come back as the same instance. Field order should be preserved, for example Flight's from, to, title. A Benefits inclusions list, both null and non-empty, should survive the trip. Finally, a read that hits a reserved id should throw ParcelerRuntimeException.